Several spots in the post view screen pass bare integer literals to Android framework calls: a 0 for a view's visibility and a 0 for toast duration in the like, and other request failure handlers. These magic numbers hide intent and trip lint warnings. Replace them with the framework's named constants so readers see what is meant. Behaviour must stay exactly the same.

In LbbsPostViewActivity the reply group is shown with group.setVisibility(0), and three OCRequestCallBack onFailure handlers call Toast.makeText(LbbsPostViewActivity.this, arg1, 0). The 0 for visibility is View.VISIBLE and the 0 for duration is Toast.LENGTH_SHORT, so I swap in those constants. The values are identical, so nothing changes at runtime: the group still becomes visible before hideWidget() and the focus calls, and the failure toasts stay short. In the like handler, zanFlag is still reset to true after the toast, and I leave that alone.

The same cleanup goes on in related files. LbbsReplyAdapter gets Toast.LENGTH_SHORT. Both getDoubleScaleVal helpers get RoundingMode.HALF_UP in place of mode 4, which needs the RoundingMode import. ConnectionChangeReceiver gets Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I use the constants and do not change any logic, such as the rounding on the exact binary value or the network checks, because the aim is readability with no change in behaviour. There is little to test. The file has to compile with View and Toast resolved, probably through imports it already has. A quick manual check should show the group appearing and a short toast when a request fails.